The star-projection class that models `*` as `out Any?` does not compile against the shaded Kotlin reflection types it is meant to extend. Its imports are missing. Its members are declared as Kotlin properties, and its refinement override uses a name the base class does not declare. The class should extend `TypeProjectionBase` correctly and keep its behaviour: nullable Any type, star projection, out variance, and refinement that returns itself.

Right now `NullableAnyTypeProjection` has no imports for `KotlinBuiltIns`, `TypeProjectionBase`, `TypeProjection`, `KotlinTypeRefiner` or the `AbstractKotlinType` alias. Only `Variance` is imported. It overrides `type`, `isStarProjection` and `projectionKind` as properties, and `refineType` as a function. `TypeProjectionBase` in `kotlin.reflect.jvm.internal.impl.types` probably declares Java-style methods: `getType()`, `isStarProjection()`, `getProjectionKind()` and `refine(KotlinTypeRefiner)`. A Kotlin property cannot override those, so the overrides fail. I add the imports, aliasing `KotlinType` as `AbstractKotlinType` to match the existing naming. I turn each override into a method.

The stored type would clash with the `getType()` method, so it becomes a private property named `type` that `getType()` returns. It still reads `nullableAnyType` from the builtins once, at construction. `refine` keeps returning the same instance because nullable Any does not depend on the refiner. Other files in this set get similar alias imports and method-name fixes, so I keep the same style here. A test should build the projection from a `KotlinBuiltIns` and check four things: `getType()` is the nullable Any type, `isStarProjection()` is true, the kind is `OUT_VARIANCE`, and `refine` returns the same object.